The sprite and screen fields carry meaningless names such as tickB, offsetY, boundsW, boundsH, frameTotal, lastFrame and fightB. This makes the guest mood, fight and house logic hard to follow. Rename them to say what they hold, and keep the tests passing and readable.

In Sprite2 the fields that drive a guest's mood have names unrelated to their use. tickB is the delay before a seated guest gains energy. offsetY, set to 150, is the delay before energy drops. boundsW (150) and boundsH (10) are the fight delay and the fight chance. lastFrame holds the guest's house and frameTotal holds an owner marker compared with -1. In GameScreen, fightB and fightHouse name the two fighters, and soundManager actually holds a SpriteDrawer. I am renaming these to gainDelay, dropDelay, fightDelay, fightChance, house, owner, firstFighter and secondFighter, along with the related fields.

The tests reach these fields reflectively by string name, so the compiler will not flag them. HeartsTest, FightTest and the Phone settle helper all need their strings updated by hand. Otherwise they fail at run time with a missing-field error. Other reflective lookups probably exist and still need a search. HeartsTest should keep checking the same behaviour: energy stays 0 one frame after elapsed is set to gainDelay minus 2, then energy changes, and after dropDelay elapses the guest is flipped.